In the shift swap list item, the two shift-detail views appear in the wrong places. The first details slot shows what belongs in the second and vice versa, so a trade's two shifts are shown swapped. Each details view should map to its matching slot in the layout.

The private constructor of ViewShiftSwapItemBindingImpl passes views from the bindings array into the base ViewShiftSwapItemBinding constructor. It sends bindings[3] as the ShiftTradeActionsCustomView and bindings[0] as the CardView. For the two ShiftTradeDetailsItemCustomView parameters, it passes bindings[2] first and bindings[1] second. The comment says so too: slots 2 and 1, in that order. So the base class's first details field ends up holding the second layout view, and the reverse. Any code that fills "first" and "second" details then writes into the wrong on-screen views, which swaps the two shifts.

The fix is to pass bindings[1] then bindings[2] and to update the comment to say slots 1 and 2. I keep the casts, the actions view and the card view as they are. The base constructor's parameter order probably matches the field declarations. That order, and the layout's ordering of the two detail tags, still need a look to confirm that slot 1 really is the first details view. A test should bind an item and check that the first details field is the view the layout places first.